The consent failure handler is written against local placeholder types (a forms FormError read through public fields) instead of Google's User Messaging Platform SDK. Because of that, the consent info update cannot report its failures to it. It should plug into the real UMP consent request and still log the error code and message.

Right now ConsentFailureHandler is a plain final class. Its onConsentInfoUpdateFailure takes a forms.FormError and reads errorCode and message as fields. It implements no SDK interface, so MainGames cannot pass it as the failure callback when it calls consentInformation.requestConsentInfoUpdate. The real com.google.android.ump.FormError exposes its data only through getErrorCode() and getMessage(). I will make the class implement ConsentInformation.OnConsentInfoUpdateFailureListener, switch the import to the UMP FormError, and use the getters. The debug log line and the warning format of code, then message, stay the same.

This has to move together with the other listeners. ConsentFormHandler becomes an OnConsentFormDismissedListener and starts MobileAds.initialize. AdLoadCallback moves to the GMS types. MainGames now holds a UMP ConsentInformation. For a test, I'd check that a failure with a given code and message logs "code: message" under activity.logTag, and that the handler can be passed wherever the SDK expects the failure listener.